The portal tabs job test, like several sibling job tests, builds its own PortalSeed to post server data and drives the activity lifecycle by hand through the instrumentation to simulate coming back to the portal. This repeated plumbing makes the tests noisy and unlike how a user actually returns to a screen. The tests should read as user stories, using the shared job-test helpers, and should return to the portal the way a user does.

In the badge test, I currently construct a `PortalSeed` from `context` and call `seed.post` with `seed.idOf(BUYER)` to make the buyer mass-message the shoe-pattern trade. At the end, to check that notices read on the push screen stop counting, I call `callActivityOnPause` and `callActivityOnResume` on the portal through `InstrumentationRegistry`. That resume trick only stands in for the user pressing back from the opened screen. It also leaves the pushed activity in place and needs an androidx import that no other part of the test uses.

The same seeding pattern appears in `PersonalFragmentJobTest` and `ShoesCircleTabsJobTest`, so I am moving to the base class's `post` and `idOf` helpers, which the sibling tests use too. For leaving the pushed screen I use `AppRun.back(portal)`. It should finish the top screen and bring the portal back the way a real back press does, which still needs a check against AppRun. With that in place the instrumentation import can go. The test must still pin down that `portal_message_number` starts `VISIBLE` with the message plus the two notices, and becomes `GONE` once the user comes back after reading the notices. I am keeping the `AppRun.until` waits, because the badge refresh is probably asynchronous.